Several names in the Renderer class describe something other than what they hold or do, which makes the code hard to follow. The field selectionColor holds an Action, not a color. The method drawBounds draws the axis lines out from a point, not a bounding box. The viewport change callback onChanged3 says nothing about what changed. I want these named for what they are, so that readers of Renderer and of the classes that use its fields, such as StateUpdater, can understand the drawing path without tracing each call. Behaviour must not change.

Renderer keeps an `Action` in a field called `selectionColor`, set from `Action.qubeOnlyAction()` in the constructor, next to two real `StickerColor` fields, `addColor` and `subtractColor`. That placement suggests it is a color too, and it is misleading. `StateUpdater` reads the field directly and passes it to `object.draw` for selected ids, and its class comment repeats the wrong name. The private `drawBounds(Vector3)` draws lines of length zoom×40 away from an offset point. Its own comment describes axis endpoints such as (40,0,0) and (0,40,0), so "bounds" is the wrong word. `onChanged3` is only the listener passed to `scene.getViewport2().setListener`. It sets `needsRedraw` and requests a redraw, and its numeric suffix hides that purpose.

I'll rename them `selectionAction`, `drawAxes` and `onViewportChanged`. The choice between renaming and adding aliases is easy. `drawBounds` is private and the callback is wired through a method reference, so one rename covers it. `selectionColor` is package-private, so `StateUpdater` has to change in the same step: both its `renderer.selectionColor` access and its doc comment. `onChanged3` is public. Something outside the class might call it, and I still need to search the project for that before renaming. I also need to check whether any subclass of Renderer overrides it, because a rename would quietly break such an override. I'll leave the method bodies untouched, including the body that the comment calls scratch space for the offset.

Both call sites of `drawBounds` must follow the rename. One is in the fast redraw path, guarded by a null check on the first selected face. The other is in the full path, which falls back to `view.getFocus()`. No existing test should need to change, because behaviour is the same. A compile of the package, plus a quick check that viewport changes still cause redraws and that selected puzzles still draw with the selection action, is enough to confirm it.